This screen renders its date, its message and the "what's new" update notes through a text helper and a typography holder whose names (i2, o2, p2, and style fields k and l) say nothing about what they are. Anyone reading or changing the screen has to guess which text style the header and the bullet notes use. I want the screen to draw text with the standard Material 3 text composable and the theme's named typography styles, in line with the other screens moving off these helpers. What the user sees should stay the same, but the code should say plainly what it does.

Today every piece of text on this screen goes through i2.b with a long list of positional arguments. The date line and the localized message pass only the string, with every other argument null, zero or false. The update-notes column is the only place with styling. Its header "Your progress and activation are kept. What's new:" takes the k field of the o2 value read from composer.consume(p2.a). Each note line, prefixed with a bullet, takes the l field of that same value. The names are unclear, so the reader has to trust the comments to know what a call does.

The argument shape of i2.b matches the Material 3 Text composable: text, modifier, color, font size, font style, font weight, font family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, onTextLayout, style, then the composer and the changed and default masks. So I can keep every call's arguments and masks (131070 for the bare calls, 65534 for the styled ones) as they are and only change the callee to TextKt.Text. A cast to o2 on a local read from p2.a is a typography lookup, so it becomes a cast to Typography on TypographyKt.LocalTypography.

The harder part is mapping k and l to named styles. The companion screens I'm converting in the same pass map l to bodySmall each time, and that fits a secondary list of notes. For k, the header sits above those notes and should be a step larger but still body text, so bodyMedium is the natural fit. I'd rather settle this mapping once and use it the same way across files than guess per screen. Wrapping the old helper in a thin adapter would be the other option, but it would keep the unclear names alive and add nothing.

I need to check the edge cases. The loop over notes must still emit one text per entry with the same bullet prefix, so three notes still give three lines below the gap. The replaceable group opened before the loop and the endGroup(false) / endGroup(true) order around the column must not move, because changing the callee doesn't touch group structure. The default mask passed with the styled calls still leaves the style parameter as explicitly supplied, and I keep it unchanged. The date line's "format(...)" null check and the localized message lookup stay as they are.

Once the old imports of i2, o2 and p2 go, nothing in this file should refer to them. The comments that still mention i2.b and the k and l fields of o2 will read oddly afterwards and are worth a follow-up pass. Other files that use the same helpers need the same conversion. Some of them also use related obscure types for font weight or colors, and those need their own mapping, so I'll check the rest of the project for remaining uses before I drop the old helper.

A Compose UI test should pin this down. It should check that the date string and the localized message render as text nodes. It should check that the update header shows the expected English string when the tamil flag is off and the Tamil one when it is on. With a fixed list of three notes, it should find exactly three nodes beginning with the bullet prefix. If the test can read the applied text style, it should also confirm that the header uses the theme's bodyMedium and the notes use bodySmall, so a later theme change shows up where expected.